On the distribution-jump submission screen, the expand/collapse buttons for the fuel and other-info sections set their background from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The toggles should reliably show the down/up arrow for the collapsed and expanded states.

In the click handler, toggling `isOilAdd` or `isOtherAdd` collapses or expands `binding.elFuel` or `binding.elOther`. It then calls `setBackgroundResource` with the literal values 2131230949 and 2131231037. Judging by the collapse/expand pairing, these are meant to be a down arrow and an up arrow. Resource IDs are assigned at build time, so any added or removed drawable can shift them. The button would then show the wrong image or throw a resource-not-found error. The fix is to reference `R.drawable.down` and `R.drawable.up` symbolically. I'm not keeping the numbers behind a named constant, because that would still break when the IDs shift.

I still need to confirm that drawables named `down` and `up` exist and are the intended arrows. I also need to check for the same literal-ID pattern elsewhere in this file and in related activities and fix those consistently. A test should tap each toggle twice and assert that the background matches `R.drawable.up` after expanding and `R.drawable.down` after collapsing.